The capabilities interface does not expose which way the lens faces. Many callers also read its members under different names, such as hasFlash, isBackFacing, supportsPhotosolid and getCaptureSize, and those calls do not resolve. Every implementation should report the lens-facing value, and callers should get answers through the names they already use. The callers should keep working without being rewritten one by one.

Today CameraCapabilities already carries the facts the callers want: isFlashAvailable, isRawCaptureSupported, isRearCamera, isYuvReprocessingSupported, sensorOrientation, the ranges, autoFocusModes, and the findClosestSizeForFormat, getSizesByFps and getFpsRange helpers. What it lacks is a raw lens-facing value and the alternative names callers use. I can add those names as default methods on the interface that delegate to the existing members. That keeps a single source of truth and saves every implementation from repeating one-line forwards. It also beats renaming the members, because other callers still read the current names. Where several names mean the same thing (isBackFacing, isFacingBack, isRear; getSlowMotionVideoSizes, getHighSpeedVideoSizes), all of them map to one member so their answers cannot drift apart. I treat supportsPhotosolid as YUV reprocessing support, since Photosolid merges frames through that path. I name the duplicates getSensorOrientation2 and similar so they do not clash with the accessors Kotlin generates for the properties.

lensFacing is abstract, so every implementer must provide it. Camera2Capabilities reads LENS_FACING and falls back to LENS_FACING_BACK when the value is absent. Any other implementations or test fakes probably need the override too, and I still need to check them. getDisplayOrientation simply returns the sensor orientation, which callers should keep in mind. Tests should check that each alias matches its underlying member, that isAfModeSupported reflects autoFocusModes, and that a missing LENS_FACING gives the back value.